When a user picks a birth date, the age sent along with it counts only the difference in years. Someone whose birthday hasn't come yet this year is shown one year older than they are. The age should be full years completed as of today.

The date picker's listener receives the year, the zero-based month and the day as i, i1 and i2. It builds the birthday string with the month shifted by one for display, then computes age as today's year minus i. The comment admits that month and day are ignored. So a date picked twenty years before tomorrow still yields 20, and onBirthdaySet gets the wrong age. I'll keep the year subtraction and take one off when this year's birthday is still ahead. That is the case when the picked month is later than today's, or the month is the same and the day is later. i1 and Calendar.MONTH are both zero-based, so I can compare them directly. I'm not using DAY_OF_YEAR, because leap years shift it.

A birthday falling today counts as reached, since the day comparison is strict. Someone born on 29 February, checked on 28 February, stays one lower until March. The test should stop using a fixed date. It should pick twenty years ago tomorrow, expect 19 full years, and build the displayed day-month-year string from the same Calendar.